In the comment row binding, the local boolean that records whether a comment was styled as a guard message is called `isList`. The name has nothing to do with a list and misleads anyone reading how the guard and noble backgrounds interact. The flag should get a name that says what it means. Behaviour must not change. This is part of a wider cleanup of unclear local names across the adapters.

Right now `isList` starts false. It becomes true only inside the branch that gives the row the guard background. That branch runs when the comment is type 0, has `getGt() > 0`, the name is not "0", "1" or "2", and the sender is not the mystery man. Later, the noble-level switch runs only when `!isList` and the sender is not the mystery man. So the flag exists only to keep the noble background from replacing the guard one. The comment above the declaration already calls it a guard message, but the identifier doesn't say so.

I'll rename it to `isGuardMessage`, which matches both that comment and the one explaining the later check. I'll also rewrap the explanatory comment so it names the flag correctly. I'm not restructuring the logic, for example by folding the check into an else-branch. That would risk moving behaviour for what should be a pure rename. The declaration, the assignment in the guard branch, and the read before the noble switch all have to change together. Nothing outside this method should refer to this local. Existing behaviour should stay pinned: a type 0 comment with gt > 0, a name other than "0", "1" or "2", and a sender who is not the mystery man keeps the guard background even when it also has noble levels 3 to 7.